In the ember rope vine block, the parameters of the two Forge fire hooks, getFlammability and getFireSpreadSpeed, are named exactly like their types (BlockState BlockState, and so on). This is confusing to read and goes against Java naming conventions. They should get ordinary lowercase descriptive names, and the behaviour must not change.

EmberRopeVineBlock extends DoublePlantBlock and defines getFlammability, which returns 100, and getFireSpreadSpeed, which returns 60. Each takes a BlockState, a BlockGetter, a BlockPos and a Direction. Right now every parameter carries the same name as its type. It compiles, but inside the method body the identifier could mean either the type or the variable, and the signature reads oddly. Neither method uses its parameters, so renaming them has no effect on behaviour.

I'll rename them to state, world, pos and face. These are the usual names for these hooks. Parameter names are not part of a Java method's signature, so the Forge fire system will still call these methods the same way. Any @Override annotations and the return values stay as they are. I don't need new tests. It is worth a quick check that the vine still burns at the same flammability and spread speed.